The comments in GameCore refer to identifiers that do not exist. The enemy-turn flag points to Panel.isTurnActive, and the per-floor table note names tileLayers, unitStats and itemData. Readers following these references hit dead ends. The comments should name the real members.

The javadoc on enemyTurn says it mirrors Panel.isTurnActive. The accessor the code actually uses is Panel.isEnemyTurn, which the game loop also calls, so the comment should name that. The per-floor comment starts with unitData column 0, though the array declared for it is floorVisited. It then describes "tileLayers column 3", "unitStats column 4" and "itemData column 6", but the arrays declared right below are floorVisited, floorWon and so on. I'll replace those three names with floorWon, floorEnemyHits and floorTurns. I'll leave unitData alone, since it is outside this fix. Only floorVisited (9 * 6) and floorWon (9 * 4) are declared in the lines I'm touching, so I should confirm that floorEnemyHits and floorTurns exist with enough columns.

This is a comment-only edit with no behaviour change. It fits a wider cleanup of stale names in comments across Panel, the tests, the canvas and the dialogs. A compile and the existing tests are all it needs.